When the 公益赞助 (sponsorship) list fails to load, for example because the server can't be reached, the loading progress dialog stays on screen. This leaves the user stuck behind a spinner that never goes away. A failed list request should still dismiss the progress dialog, the same way a successful load does.

The test class for GongYiZanZhuActivity only covers the happy path: the server is running, the list loads, and a tap opens the detail. Nothing checks what happens to the progress dialog when the list call fails. Probably the dismissal sits only on the success path of the list request in the activity, so an error leaves it showing. That fix lives in the activity or the service layer, which still needs a look. Here I pin the behaviour down with a test. I stop the server before the activity is set up and set the field to null. Then I wait until Service.pending reaches zero, so the failed call has finished. Finally I assert that ShadowDialog's latest dialog has been dismissed. Waiting on pending, rather than on a fixed idle, avoids racing the failure.

Because this test nulls the server itself, tearDown has to guard against null before calling TestUtil.stopServer. Otherwise it would stop a server that is already gone, or throw on null. The test also needs an import of com.dandelion.service.Service for the pending counter.